AppFunctionResultRegistry completes pending requests by casting to an internal coroutine class and calling an internal completion method. It also offers callers no way to drop a request that never completes, so abandoned entries stay in the map. It should use only the public deferred API and let callers discard requests.

Today completeRequest removes the entry from pendingRequests, casts it to CompletableDeferredImpl, and calls makeCompleting$kotlinx_coroutines_core on it through JobSupport. That reaches into library internals whose name and signature are not part of the public API. It would fail if a registered deferred were any other CompletableDeferred implementation. Casting to the CompletableDeferred interface and calling complete with the ActivityResult does the same job through the supported entry point. It also returns false rather than misbehaving when the deferred is already completed or cancelled.

The second gap is cleanup. A caller that gives up on a request, for example because its coroutine is cancelled or times out, cannot remove its entry, so the map keeps growing. I'll add unregisterRequest, which just removes the id and is safe whether or not the request already completed. I'm making pendingRequests public, probably so the registering side can put entries in. Those registering call sites still need a look to confirm they store CompletableDeferred values.

Tests should check three things. Completing a registered id delivers the code and intent. Completing an unknown id does nothing. After unregistering, a later completeRequest is a no-op.